The plan-detail screens reach the same backend endpoints and the same formatting helper under different names. The chart view asks for the plan's analysis indicators through fetchAnalyseIndicator, while the analysis-index view uses getPlanAnalyseIndicator for that data. The helper that shrinks a trailing percent sign is called buildScaledText in one place and resizePercentSign in another. Each endpoint and the helper should have one consistent name across all callers, so developers stop guessing which variant to use and the variants cannot drift apart. On-screen output and request behaviour must not change.

This view registers the subscriber with the page through page.subscribeTo, then issues the indicator request through the rank API's fetchAnalyseIndicator with the plan code. When a result arrives, each non-null field is written to its cell. Max drawdown and volatility are formatted to two decimals with a percent sign and passed to FundViewUtils.buildScaledText. The plan row uses 0.5f and the benchmark row uses 0.8f. Sharpe ratios are plain two-decimal strings. The problem is naming, not logic: the sibling analysis-index view calls getPlanAnalyseIndicator and resizePercentSign for the same jobs, and other pages show the same drift.

I am moving every caller onto one name per endpoint. Here that means getNavIndicator for the request and FundViewUtils.createPercentSpan for the percent-sign scaling, which is the name the analysis-index view switches to as well. Keeping the old names as delegating aliases would be gentler, but aliases would keep two names per endpoint, so I am replacing the call sites directly. Everything around the calls stays as it is: subscription happens before the request, every field keeps its null guard, and the 0.5f and 0.8f factors are the same. The other view's 8 / 16.0f equals 0.5, so both views still agree.

I still need to confirm that createPercentSpan scales only the percent sign, the way buildScaledText does here. Otherwise the drawdown and volatility cells would look different. The API interface declarations, the FundViewUtils definition and any remaining callers of the old names also need updating, or the build breaks. A test should pin down that a percent value is rendered to two decimals with a scaled percent sign at the expected factor for plan and benchmark rows. It should also check that the indicator request still goes out with the plan code after the subscriber is registered.